On the diabetes article screen, the "dashWhyPhyArticleRead" analytics event fires again every time a scroll callback lands exactly at the bottom. This inflates read counts. The event should be logged only once per screen instance, so the analytics reflect real article reads.

The scroll listener in DiabetesArticleActivity computes diff as the last child's bottom minus the sum of the NestedScrollView's height and its scrollY. It calls logEvent("dashWhyPhyArticleRead") whenever diff is exactly zero. Nothing records that the event already fired. So scrolling up and back down, or any extra callbacks while resting at the bottom, log it again. The cause is the missing state, not the bottom check, so I'm leaving the diff computation and the exact-zero comparison as they are.

The simplest fix is a private boolean on the activity. I check it alongside diff == 0 and set it just before calling logEvent. I could remove the scroll listener after the first hit instead. But a flag is cheaper, and it doesn't depend on other logic that may share the listener. Because the flag lives on the activity instance, a new instance starts fresh and can log once again. I'm probably fine with that, but whether it survives configuration changes still needs a look. A test should scroll to the bottom several times and assert that exactly one event is logged.